The custom views read their XML attributes through a hand-maintained StyleIds holder rather than the resource class generated for the app. That holder can drift out of step with the attrs declared in resources. The attributes should come straight from the generated styleable definitions, so layout attributes always resolve correctly.

CheckableImageButton.initVar calls obtainStyledAttributes with StyleIds.Styleable.Switch and reads index 0 as the initial checked state, defaulting to false. WebImageView.init does the same with StyleIds.SwitchStyleable.WebImageView. These int arrays live in a separate class whose naming is already inconsistent (Styleable and SwitchStyleable), so nothing ties them to the declare-styleable blocks the build actually compiles. The generated R.styleable arrays are the authoritative ones. Keeping the hand-written copies means every attr change has to be mirrored by hand. I'll switch both views to import kr.co.branetor.kplayer.R and use R.styleable.Switch and R.styleable.WebImageView. Everything else in each call stays as it is: the other arguments, and in CheckableImageButton index 0 and the recycle call. I'll also fix the comment that names the array.

Because the code reads by position, the first attribute in the Switch styleable must still be the checked boolean. I need to confirm that against the attrs XML. The same applies to WebImageView's order, which has to match sScaleTypeArray. Any other users of StyleIds probably need the same switch before that class can go. A test should inflate a CheckableImageButton with the checked attribute set and with it absent, and check isChecked in both cases. It should also check that WebImageView picks up its scale type.